SliderComponent's tick and label settings are exposed under odd names ending in "2" (getPaintLabels2, setSnapToTicks2, setMajorTickSpacing2 and so on). These do not match the names JSlider uses, so callers who know Swing cannot find them. Only the two spacing getters also exist under the plain name, as thin forwards. The wrapper should offer the full set of getters and setters for paint labels, paint ticks, snap to ticks and major and minor tick spacing under the same names JSlider uses, with no duplicate variants.

Right now each of these accessors casts getComponent() to JSlider and delegates to the property of the same name, but the wrapper method carries a "2" suffix. The class then adds getMajorTickSpacing and getMinorTickSpacing, which just call the suffixed versions. It is unclear why the suffix was introduced. The visible result is an uneven API: two properties have both names, and the other eight accessors have only the odd one. getMajorTickAt uses getMajorTickSpacing2 internally.

I'll rename all ten suffixed methods to the plain JSlider names and delete the two forwarding getters, because they would now clash with the renamed ones. getMajorTickAt then calls getMajorTickSpacing directly. Its result, minimum plus index times the major spacing, stays the same. I considered the other approach the code hints at: keep the "2" methods and add plain forwards for all of them. That doubles the surface for no gain and keeps the confusing names alive, so I'm not doing it. The class implements SliderHandler, so it matters whether that interface or anything else declares or calls the suffixed names. I still need to search the project for callers of any "…2" accessor and update them, or the build will break. The methods stay final and public, so subclass overrides are not a concern.

A test should build a SliderComponent and exercise each pair. Setting paint labels, paint ticks, snap to ticks, major spacing and minor spacing through the wrapper should show up on the underlying JSlider, and each getter should read the value back. A check that getMajorTickAt(index) equals minimum plus index times the major spacing would pin down the internal call.